The password validation dialog's base class is hard to follow and hard to trust. Its lifecycle overrides, context wrapper, component holder and view-model factory hook all use short, unclear names, so it is hard to tell which framework contract each method meets. The Activity attach path also sets a field directly instead of delegating to its parent. I want this base written against the standard Fragment lifecycle and Hilt's public types, in the same shape as the other Hilt fragment bases, so that attach, context, inflater and injection behave the way the framework expects.

Today the base extends ThemedDialogFragment and implements an interface named Sb.b_2. It has attach overrides named E(Activity) and F(Context), a context override o(), an inflater override L(Bundle) and a component accessor b(). The wrapper type is j_2, the manager is Qb.f, the state check is l.h, the "fix disabled" flag comes from q_2.C, and the view-model factory comes from L2.c_2.m. What each one does can only be worked out from how it is used. E(Activity) also does not call its parent: it sets O = true directly, probably to satisfy the super-call tracking, and skips whatever the parent's onAttach(Activity) does. F(Context) does call super.

I want to express each piece through the Hilt API it stands for. The class will implement GeneratedComponentManagerHolder and keep FragmentComponentManager in the volatile field. The wrapper will be a plain ContextWrapper built with FragmentComponentManager.createContextWrapper, for both getContext and the cloned inflater. The attach check will use Preconditions.checkState with FragmentComponentManager.findActivity, and the flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. Default factories will go through DefaultViewModelFactories.getFragmentFactory. The overrides become onAttach(Activity), onAttach(Context), getContext() and onGetLayoutInflater(Bundle). onAttach(Activity) will call super.onAttach(activity) instead of setting the field itself.

The holder interface decides the accessor shape. I could keep one method that returns the component straight from the manager, as b() does now. But GeneratedComponentManagerHolder expects componentManager() to return the manager itself, so the double-checked locking moves there unchanged, and generatedComponent() delegates to componentManager().generatedComponent(). Both attach paths cast generatedComponent() to PasswordValidationComponent, so the cast target stays the same. I'll keep ensureContextWrapper as the single place the wrapper and flag are set, so the flag still reflects the first context seen.

The edge cases stay the same. getContext returns null when super.getContext() is null and contextWrapperSet is false. Once the flag is true, it returns the wrapper even with no base context. Attaching a second time with a different activity must still fail the state check with the existing "onAttach called multiple times with different Context!" message. Attaching again with the same activity, or before any wrapper exists, must pass. The injected guard has to keep the component lookup to one run even if both attach callbacks fire. The lock and volatile field must still guarantee that only one manager is created.

Other code has to move with this. SocialMediaSignHiltFragment gets the same treatment so the two bases stay aligned. DialogHelper.showTryAgainDialog takes the old wrapper type as its context parameter, so it needs to accept a Context, since the wrapper is now a plain ContextWrapper. Other callers that pass the wrapper, or that call b() or o() on these fragments, probably need a look too.

A test should check several things. getContext is null before attach and returns the wrapper afterwards. The inflater from onGetLayoutInflater carries a wrapper around this fragment, not the parent inflater's context. Attaching with a different activity throws with the expected message. generatedComponent returns the same instance on repeated calls. Firing both onAttach overloads triggers the component lookup only once. The default view-model factory should also be the Hilt fragment factory rather than the parent's plain one.